On the "do plate" screen with the limit-up and limit-down tabs, the tab content can overlap or show duplicate lists after the system recreates the parent fragment, for example after a configuration change or process restore. Switching tabs should always show exactly one list for the selected tab and reuse any fragment that already exists.

Right now showTab keeps zhangTingFragment and dieTingFragment only as fields. When the parent is recreated, the child FragmentManager restores the LimitPlateFragment instances it already had, but the fields start out null. So the next showTab call creates another LimitPlateFragment and adds it to layout_content. hideFragments does not know about the restored instance, so two fragments end up stacked in the same container. The comment about reusing the same instance only holds while the fields survive.

The fix is to re-attach the fields to restored children before hideFragments runs. That needs a stable lookup key, so I give each add a tag ("zhangTing" and "dieTing") and call findFragmentByTag when a field is null. I prefer tags to saving the fields in the bundle, because the FragmentManager already tracks these fragments and this keeps everything inside showTab. A lookup that finds nothing just falls through to the existing create path. currentTab should probably also be restored so the right tab comes back, and I still need to check that. A test should recreate the activity, switch between both tabs, and assert that the container holds exactly one fragment per tag.